The Robolectric suites each carry their own small helpers for opening a screen, clicking and typing into views, waiting for a started activity, checking the latest toast, signing in as a test phone number, and switching MainActivity's bottom tabs. AccountJobsTest keeps a private set, StartSignInTest has its own click, and ScreensTest drives the main tabs in its own way. Other suites cannot reuse any of this without copying it again. The shared test base should offer these helpers so every suite writes interactions the same way and a fix to one helper reaches all of them.

Today AccountJobsTest defines private open, click, type, startedFrom, assertToast, openMain and tab helpers. StartSignInTest has a private click(a, id) with the activity passed as an argument. ScreensTest has a mainTabsOpen test that builds MainActivity and sets nav.selectedItemId for each of the four tabs. These all derive from AppTestBase, which already supplies app, server, shadowOf, idleUntil and toastText. The helpers depend only on those, so nothing ties them to a single suite.

I plan to move AccountJobsTest's helpers into AppTestBase as protected members, keeping the Activity.click and Activity.type extension forms. I also want to split openMain into two parts. A new signInAs(phone) calls server.login and stores the tokens and storeId through TokenStore in the same way sign-in does. openMain then calls it and opens MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With that split, a test can hold a session without opening the main screen. AppTestBase needs new imports: Intent, EditText, Fragment, BottomNavigationView, TokenStore, MainActivity, assertEquals, assertTrue and Robolectric. Apart from that split, I am not changing the bodies, so AccountJobsTest keeps its current behaviour once its private copies are gone.

StartSignInTest's click(a, id) takes the same arguments as the shared extension, so I will delete it and rewrite the calls as login.click(...) and bind.click(...). In ScreensTest, mainTabsOpen duplicates what the shared tab helper does. It waits for each fragment to appear in R.id.container, and AccountJobsTest's main-tab tests probably already go through those tabs. I will remove mainTabsOpen along with its FragmentActivity and BottomNavigationView imports and the phrase in the class comment about the four tabs. One difference is worth keeping in mind: mainTabsOpen also checked that each fragment's view was non-null and collected crashes via settle(). That coverage now depends on whatever AccountJobsTest exercises, which still needs a look. I also need to check that no subclass still declares a member with the same signature as the new protected helpers. Kotlin would reject it even if marked override, because the new helpers are not open.

No new tests are needed. What has to hold is that AccountJobsTest, StartSignInTest and ScreensTest compile and pass unchanged against the shared helpers.